Several mage, hunter and druid abilities in the class ability system behave wrongly. Arcane Slash and Sever hit mobs standing beside the player when the player looks up or down, not only what is in front. Many effects that should spare their caster still affect them: the fire patch left by a fireball burns and hurts the mage, Hell's Pull acts on the caster, and most area and wave effects that try to skip the owner by id fail to do so. A mob standing exactly on the caster's spot is not pushed by the knockback pull. Abilities should hit what they aim at and never their own caster.

Arcane Slash and Sever both build a forward vector from the player's normalized look and a lateral vector from it by swapping and negating the x and z parts. The forward vector has unit length, but its horizontal part does not. At a pitch of 60 degrees that horizontal part is only half as long, so the lateral vector is half length too. The target filter probably projects each candidate onto the lateral axis to measure how far it sits to the side. With a short axis, a mob that is well off to the side measures as close to the centre line and gets hit. Normalizing the lateral vector makes the side distance independent of pitch. When the player looks straight up or down the horizontal part is near zero. I expect normalizing then gives a zero vector and not a NaN, but I still need to check how the filters handle a zero lateral axis.

The owner checks have two separate faults. Many filters compare UUIDs with `!=` and `==`, for example `entity.m_20148_() != this.ownerId` in the beam, the wave and the thorny bloom, in the cloud, the shield contact filter and the downpour's owner skip. That compares references. The stored UUID and the one the entity returns are probably not the same object, so the owner is never recognized and gets caught by their own effects. Calling `equals` fixes each of these in place. I prefer it to switching everything to compare entity references, because these classes store an `ownerId` and may run when the owner entity is not at hand.

The second fault is filters with no owner check at all. `MageFireSurface` only tests whether a target is alive and within a horizontal radius of 5. Its doc comment even says it does not exclude the owner, unlike the magma flare surface. A mage standing in their own fire patch is set on fire. The Hell's Pull sphere around `center` has the same gap. Both have an owner reference available, so an `entity != owner` check is enough. I also need to reword the doc comment so it says the patch skips the owner like the magma flare surface.

The knockback pull currently passes `owner.x - target.x` and `owner.z - target.z` as the knockback vector. A target standing exactly on the owner's position gets a zero vector and no push. The code just above already computes a `direction` and falls back to `getHorizontalLook(owner)` when its horizontal length is tiny, but that fallback is never used for the push. Passing the negated `direction` components makes the knockback go along the direction that was already worked out, and keeps the fallback for degenerate cases. The upward lift afterwards stays as it is.

I should search for any other UUID `==` or `!=` comparisons against an owner id in this class. The fireball test's wall and zombie positions move closer, probably so the player is inside the burn radius and the new owner checks get exercised. The Gloomstalker teleport direction fix in the disengage system is a separate bug in another file, so I leave it out of the reasoning here.

The tests should pin down four things. A Battlemage casting Arcane Slash at pitch 60 hits a zombie just ahead and spares one at 1.5 to the side. Sever at the same pitch kills a weak zombie ahead but leaves a weak one at 1.8 to the side alive. The fireball wall burst leaves the caster at full health with no fire ticks. During the knockback pull, a zombie standing on the caster's spot, given a resistance effect, ends up with positive z velocity.